The game-table screens call `MediaManage.soundControl` with bare integers such as 124, 138, 140, 143 and 144. Nothing at the call site says which sound each number means. The only way to find out is to read the switch inside `MediaManage`. That makes it easy to pick the wrong number, and it is hard to see whether two screens use the same cue for the same moment. I want every sound request in the Bai Cao table screen, and in the other play screens, to name the sound it plays. What each action actually sounds like should stay exactly as it is today.

Today `CaoPlayGameActivity` plays 143 in its setup right after creating `mSound`. It plays 140 on the deal/start button, 124 on the flip-one and flip-all buttons and in `onBackPressed`, and 144 when the local player leaves without being kicked and `mBeKilled` is false. The deal-card runnable plays 138 through its own `sound` instance. Each of these is an index into the switch in `MediaManage.soundControl`, where 120 also means "play nothing". Nothing at the call site says that 124 is a button click or that 144 is the screen-closing sound.

The fix is to give every sound mode a named constant and make both sides use it. `MediaManage`'s switch cases and its early return for the silent mode will reference the names. Each activity will pass the name instead of the number. I am putting the constants in `MGConstant`, which every caller already uses for `TEST_USERNAME` and `CARD_SCALE`, so this file needs no new import. `MediaManage` only needs an import of `MGConstant`. I am keeping them as `int` constants rather than an enum. An enum would change the `soundControl(int)` signature and every caller in the project at once. Plain static final ints stay valid as switch case labels, and the method's contract stays the same.

The main risk is a mapping mistake. Each name has to carry exactly the value of the number it replaces. In this file that means click for 124, deal card for 138, player ping for 140, screen appear for 143 and screen disappear for 144. The other play screens (Phom, Ba Cay, TLMN) get the same treatment, and TLMN also uses 129 for its card-play sound. Every other caller of `soundControl` in the project still needs a look, so no bare literal is left that no longer reads clearly. The duplicate 124 calls and the `mBeKilled` guard on the exit sound stay as they are. The `sound != null` check in the deal runnable also stays.

A focused test should assert the numeric value of each new constant against the old literal. It should also check that the silent mode still returns without starting a thread. A quick manual pass should then confirm that entering a table, pressing ready or start, flipping, pressing back and leaving each still play the same clip as before.